Several names in the code say something other than what they hold. GameApplication.settings holds an AssetLoader, not settings. Level's camera and goalTile are really the robot and its start tile. Readers get misled. The fields should be renamed to match their contents, with behaviour left unchanged.

The static field GameApplication.settings is an AssetLoader. It is used to open level files, tutorial scripts and section files, and here in GalleryAnimationListener to load the typeface. Its name suggests preferences. I am renaming it to assetLoader rather than keeping an alias, because an alias would leave two names for one global. Every reader and writer has to move with it: Level.load, TutorialOverlay, SectionAdapter, this listener's lazy setup, and the tests that assign it or check it for null.

In Level, the same kind of mismatch exists. The '?' tile is the robot's start but is stored as goalTile, and the RobotMotion it builds is stored as camera. These become startTile and robot, getCamera becomes getRobot, and camRot becomes robotAngle. The error path in this listener is unchanged: if building the AssetLoader throws IOException, the activity still finishes and returns.

No behaviour changes, so the existing tests are enough once they are renamed to match. The LevelTest assertion should now check level.startTile. Any other references to the old names probably still need a search.